The paywall handler tests build a MainActivity for every test and never shut it down. The activity stays alive past the test and leaves lifecycle work queued on the main looper. Each test should tear down its activity cleanly so that later tests do not pick up leftover state.

Today setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). With the controller thrown away, tearDown can only reset LoginSession.authenticationInfo and close the stub backend. The activity never gets pause, stop or destroy, so its observers, compositions and the handlers it registers at start probably stay alive into later tests. Other test classes are getting the same cleanup, and BaseActivity is starting to save and restore the shown tab, so a clean lifecycle end matters more now.

I'll keep the ActivityController as the field and make activity a getter that reads controller.get(), so the test bodies don't change. In tearDown I drive pause().stop().destroy() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any callbacks posted during destruction run before the login state is cleared and the backend closes. This class has only one activity, so a single controller is enough. The classes that can open several activities keep a list of controllers instead. Looper probably needs an import if it isn't already there.